MethodCollector currently extends okhttp3's Route, an unrelated networking type, and keeps per-method annotation data in a local Introspector type. It should inherit from the project's collector base class and hold Jackson's AnnotationCollector for annotations, so it fits the collector hierarchy and composes with Jackson introspection.

Today MethodCollector subclasses Route from okhttp3, which has nothing to do with collecting methods and is probably a leftover. When it builds a MethodEntry it picks NoIntrospector.INSTANCE if resolver is null, and otherwise calls buildIntrospector on the method's declared annotations. The result is stored as a local Introspector. I want the class to extend CollectorBase and store that value as Jackson's AnnotationCollector. I keep the null-resolver shortcut as it is, so declared annotations are still never read when there is no resolver.

This only compiles if NoIntrospector and the return type of buildIntrospector are assignable to AnnotationCollector, and if MethodEntry's constructor accepts one. All three still need checking. CollectorBase has to supply whatever this class used to get from its superclass. The okhttp3 Route import may then be unused. A test should check that with a null resolver the entry holds NoIntrospector.INSTANCE, and that with a resolver the declared annotations are collected.